Single-argument callbacks across the codebase are typed with an opaque local interface, dq1, instead of the standard Kotlin one-argument function type. This makes them hard to read and hard to pass between Kotlin-facing code. The year picker item should take and store its onYearSelected callback as a standard one-argument function.

Right now m01 keeps onYearSelected in field Y, typed as dq1, and the constructor parameter uses the same type. The item content loop copies Y into a local. It feeds that local to composer.g together with composer.e(year) to decide whether to rebuild the click lambda. Callers elsewhere are moving their one-argument lambdas, such as IndexedFlagSetter and ActionDispatcher4, over to kotlin.jvm.functions.Function1. Because of that, m01 has to accept Function1 too, or callers would need casts back to dq1.

I am only retyping the constructor parameter, the field and the local, and adding the Function1 import. The invalidation check and the click lambda keep the same logic. I still need to check what constructs m01, and any place the click lambda calls invoke on the callback, so the signatures line up. A compile of the whole module is the real test. Behaviour should be pinned by checking that selecting a year still invokes the callback with that year.